When the do-not-disturb status comes back from the server, the result is sometimes silently thrown away if it arrives soon after a tap. The stored user info and the button then show stale state. Separately, a parse error while loading the say-hi list crashes the app. Every disturb result should update both the stored info and the button, and a say-hi parse failure should be logged rather than fatal.

Today handleDisturbResult starts with a DoubleUtils.isFastDoubleClick() check and returns early when it fires. That check is a debounce meant for click handlers. Here it runs inside a network callback, so whether a server result gets applied depends on how soon it arrives after some earlier call into the fast-click window. When it is dropped, disturbStatus, the stored MinePersonalBean and the button all stay out of sync with the server. Debouncing belongs at the tap, if anywhere, not at the response, so I am removing the check from the result handler entirely rather than tuning the window. After that the DoubleUtils import is unused and goes too. The Javadoc has to drop the sentence about ignored results. Whether the tap path still needs its own debounce is a separate question I should look at.

In requestSayHiList, the catch around parsing rethrows as RuntimeException inside the callback, which probably takes the app down on a malformed response. I will log it with printStackTrace instead and update the doc comment. One thing to check is whether the loader is still hidden on that path.

A test should deliver two disturb results back to back and assert that both update the stored status, true giving 2 and false giving 1. It should also feed a malformed say-hi payload and assert that nothing throws.